The input dialog activity that sends global horn messages and room bullet comments no longer compiles. The uid it sets on RoomHornEntity and RoomBulletEntity does not match the stored user id's type. Both send paths need to build again while still sending the current user's id.

In InputRoomDialogActivity, when the user sends a message, the code builds a RoomHornEntity when globalType is 2 and a RoomBulletEntity otherwise. In both cases it assigns PreferenceManager.getInstance().userId straight to uid. The compiler rejects that assignment. The entities' uid is a Long, and userId is probably a String or some other non-Long type. Kotlin won't convert it implicitly.

I'll append .toLong() at both assignment sites. I won't change the entity field types, because other code probably reads uid as a Long. There is one edge case: if userId is a String, toLong() throws on an empty or non-numeric value, such as when no one is logged in. I still need to check whether that can happen here. Other mismatches show up elsewhere in the module as similar small fixes in other files. A test should check that a sent horn and a sent bullet both carry the numeric id of the logged-in user.